The restaurant-adding activity has casts that do nothing, flagged by lint and the IDE. findViewById results are cast to View even though that is already the return type, and a JSONArray element is cast to JSONObject even though optJSONObject already returns one. These should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In the setup code, mMarkInfo and mLayoutTips are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the response handler that walks the "content" array, each element comes from content.optJSONObject(i) and is then cast to JSONObject. That call already returns a JSONObject, so the cast is redundant there too. All three casts are compile-time no-ops. Dropping them cannot change runtime behavior, including the case where optJSONObject returns null.

I am only dropping the no-op casts. The casts that narrow the type, such as (MapView) and (ImageView) on findViewById, stay, because they are needed for the declared field and local types. They could probably be replaced with typed lookups, but that is a separate change. No callers or other files are affected. A build with no new compile errors and the redundant-cast warnings gone is the check.